Response callbacks across the app each compare the server's header code against a bare 200 to decide success. The success code should be defined in one place and used everywhere, so changing it or auditing it does not mean hunting for magic numbers in every callback.

ProblemDetailLoadCallback reads header.optInt("code"). When the code is not 200 it toasts the header's "desc", and otherwise it resets the page and reloads answers. The literal 200 repeats in many callbacks: login, feedback, unbind, lists, password reset, and the Ezviz request check. Nothing ties these to a single definition. I point each of them at one success constant on BaseParamsBuilder, in com.common.entity, which is shared request infrastructure and probably the most natural home.

For this file, that means importing BaseParamsBuilder and comparing against CODE_SUCCESS in the same negated form, so the branches and the optInt default of 0 for a missing code behave as before. The constant has to hold exactly 200. That needs confirming, along with any remaining literal 200 comparisons in the files I haven't changed yet. A test should pin a 200 header to the reload path and any other code, including a missing one, to the toast.